Every Robolectric test class starts by registering the same two content providers by hand: Picasso's and androidx.startup's, under the package name plus ".androidx-startup". This copied block drifts and has to be edited in many places. The setup should live in one place that all tests call.

Robolectric creates none of the content providers declared in the manifest. So each test's @Before, or the start of the test method, calls Robolectric.setupContentProvider for PicassoProvider. It also calls it for InitializationProvider under the authority built from the application's package name plus ".androidx-startup". That provider is what starts ProcessLifecycleOwner. The same three lines, and their imports, appear in GamesTabTest, InventoryTest, MenuTest, StartupTest, BackPressTest and several more. I'll put them in a small final helper in the app's main package, welrarix.casesimulatorultimate, with a private constructor and a static setUp(). Its comment will say why these two providers are needed.

Classes in subpackages, such as this games tab test, need an explicit import of the helper. Classes already in that package don't. In each file I'll drop the now-unused InitializationProvider and PicassoProvider imports. I'll drop RuntimeEnvironment only where nothing else uses it, and this file still does. The call order must not change. Providers come first, then AppInitializer.getInstance().reload() here. Behaviour shouldn't change either, so the existing tests passing as before is the check.